The HTTP client interface in network.converter carries the name ApiClient2, even though it is the only general API client type. Nothing called ApiClient sits beside it, and the "2" suffix tells readers nothing. The name leaks into many places: worker factories, showcase and operations modules, the token refresher, InternalApiClient, doc comments, and the generated Dagger component. I want the interface renamed to ApiClient everywhere it is referenced, with no change in behaviour, so the codebase reads cleanly and new code stops copying the confusing suffix.

Today ApiClient2 is declared in network.converter and extended by InternalApiClient. Consumers take it directly, as a Provider<ApiClient2>, or through a function returning it. AuxWidgetWorker, SubscribeMoneyPushWorker, AuxTokenRefresher and ShowcaseFormModule take it as a constructor argument or through a provider, and OperationUpdaterImpl receives a function returning it. In DaggerAppComponent the binding sits in provideServiceProvider3. That field is a DoubleCheck-wrapped SwitchingProvider at index 31, and case 31 calls AppModuleServiceFactory.provideService with the bootstrap provider. The suffix serves no purpose, so the fix is a plain rename of the type.

I'm renaming rather than adding a typealias ApiClient = ApiClient2. An alias would leave two names for the same thing and keep the suffix alive in the generated Dagger code. The dependency graph itself doesn't change. Index 31, the field name provideServiceProvider3, and the DoubleCheck scoping all stay as they are, along with the call into AppModuleServiceFactory.provideService. Only the import, the type arguments and the case comment change. I'm deliberately keeping the provider field names: renaming provideServiceProvider3 is unrelated churn.

Everything that mentions the type has to move together. That covers the import and field in DaggerAppComponent, the SwitchingProvider type argument, and the hand-written factory classes AuxWidgetWorkerFactory and SubscribeMoneyPushWorkerDependenciesFactory, whose create/newInstance signatures take Provider<ApiClient>. It also covers KDoc references like the one in ApiEnvironment and the supertype of InternalApiClient. Other files that import ApiClient2 still need a project-wide search, including tests and mocks, plus any string-based lookups or proguard rules that might name the class. No behavioural test is needed. The check is that the project compiles, and that the Dagger graph still resolves the ApiClient binding for the workers and showcase module, ideally via an existing injection or worker-factory test.